Saving a digital signature for a load can overwrite the signature row of a different load that shares the same stock. When one stock appears under two loads, signing again for one of them rewrites the other's signature image, tow bill and related fields. Each load's signature record should be independent. Re-signing for a load should update only that load's row and leave any other load's signature for the same stock untouched, so deliveries don't lose or swap signatures.

The signature save probably locates the existing DigitalSignature row by stockID alone. When two loads carry the same stock, that match also catches the other load's row, and the update overwrites its imageURI and towBill. The receipt review reason screen looks likely to have the same flaw with ReviewReceipt rows. The fix is to key the update, and any delete-then-insert or lookup, on both stockID and loadID. I don't want to drop the stock key entirely or make a row unique per load only, because a load can carry several stocks. I still need to check every place that reads or writes these rows by stock, including whatever decides the signature status on the load detail screen, so the reads and the write use the same key.

The test should seed two DigitalSignature rows for stock 700101. One is for load 500101, with a tow bill, an empty image and a signer name. The other is for load 599999, with its own image path and tow bill. The test then opens the assigned load "2003 Honda Accord", signs through the existing sign helper, and reads both rows back by stockID and loadID. The own row's imageURI should end with 500101_700101.jpg. The other row should still hold /sig/599999_700101.jpg and TB-599999, which shows the second load's data survives.